The lounge screen's tab bar shows each tab as a bare icon image, with its name present only as a content description. The icons are plain placeholders, so people cannot tell the tabs apart, and nothing shows which tab is currently open. Each tab should display its translated name on top of its icon, and the active tab should be visibly distinguished. That highlight must stay correct whenever the user switches tabs.

Right now LoungeActivity builds one ImageView per LoungeScreenType, sets the image to type.iconDrawableRes, and puts the translated name from ResUtils.getString into contentDescription only. Tapping a tab calls switchTab, which sets chPagerLounge.currentItem to the type's ordinal. Nothing marks any tab as selected. Since the drawables are generic placeholders, sighted users get no label and no sign of the current tab.

I'll make each tab a TextView instead. Its text is the translated description, it is centered, and it gets some vertical padding. The icon goes in as the background resource, so the word sits on top of it. For the highlight I'll use View.isSelected rather than swapping drawables or colours by hand. That way the icon resource can be a state-list that changes colour when selected, which still needs a look on the drawable side. A helper, markSelectedTab, goes through the children of chLayoutLoungeTabs and sets each one's isSelected to whether its index equals chPagerLounge.currentItem. I call it once after the tabs are built, so the first tab starts marked, and again at the end of switchTab.

One edge case is the pager changing page some other way, such as a swipe. In that case switchTab never runs, so the highlight can go stale. I should check whether the pager allows swiping. The mapping also assumes child order matches screenTypes and ordinal order.

A test should check three things. On launch, only the tab at currentItem is selected. After switchTab, exactly the target tab is selected. Each tab's text is its translated name.